DraftNotifier's constructor builds its draft subscription from types and calls with short, unclear names like b.a.f.g, b.a.m.b_2, c(), b() and com.d.a.j.a. It is hard to read, review or change safely. It should be written against the named RxJava 2 and Logger APIs, with unchanged behaviour, to match the view models in the same package that are moving the same way.

Right now the constructor opens the "DraftNotify" preferences and subscribes to draftDao.getDrafts(). The chain is .c(b_2.b()).b(...), with two anonymous g instances that each override a(...). The first handles the emitted List<DraftEntity>: for a non-null list, an empty one resets the time to 0 so no draft counts as new, and otherwise the newest update time is compared. The second passes the throwable to com.d.a.j.a(throwable, throwable+""). I read these as subscribeOn(Schedulers.io()), subscribe(onNext, onError), Consumer.accept and Logger.e. That matches how the sibling classes (EditTemplateViewModel, SubmitViewModel, DraftViewModel) are being rewritten.

I'll swap the names one for one and leave the handler bodies alone. This is a readability change, and restructuring the chain or the preference logic at the same time would make it harder to check. The imports go the same way: Consumer, Schedulers and Logger come in, the short-named ones go, and List stays. The other files in the package need the same translation, LiveData types included. A test should check that an empty emission still resets the stored time to 0, that a non-empty list still runs the comparison, and that an error from the DAO is logged and does not escape the subscriber.